The row view holder has two parallel sets of helpers. One set carries a "2" suffix, such as setText2, setOnClickListener2, setVisibility2 and setActivated2. The plain-named methods only forward to those. Adapters mix the two styles, and the "2" names say nothing about how they differ. Leave one clearly named set of helpers that every adapter uses.

Right now ViewHolder does the real work in setText2, setOnClickListener2, setVisibility2 and setActivated2. setText, setOnClickListener and setVisibility are thin wrappers that just call the suffixed versions. setActivated has no plain-named version. Callers such as the breakage rows in DialogInputCompleteQty, CompleteBatchAdapter, EditItemAdapter and PickingItemAdapter all call the suffixed methods. I want the plain names to own the implementation and the suffixed ones to go away. I'm choosing this over keeping the suffixed bodies with wrappers because the wrapper layer is pure indirection, and the unsuffixed names are what readers expect.

Removing the old names breaks every caller still using them, so every use of the "2" methods across the project needs a search before the rename. That includes setActivated2 and setVisibility2, even where this dialog doesn't call them. Behaviour should not change: each method still looks up the view by id, applies the value and returns the holder for chaining. The build is the main check. A small test could confirm that setText, setOnClickListener and setVisibility still reach the right view and return the same holder.